In the open-course teaching-reflection screen, a failed network request fails silently. Loading the reflection only prints the exception, and submitting one does nothing at all. Users need a short on-screen notice when loading or submitting the reflection fails, so they know to retry instead of assuming it worked.

This fragment makes two network calls, each with an onError callback. The loading callback only does System.out.println of the exception. The submitting callback is empty. Either way the user gets no feedback: a failed load looks like an empty reflection, and a failed submit looks like it succeeded. I'll show a short Toast through the existing ToastTool.Show helper, with distinct messages "加载教学反思失败" for load and "提交教学反思失败" for submit, using Toast.LENGTH_SHORT. I'll keep the println for load so the log still records the exception.

Because the callbacks are asynchronous, the fragment may already be detached when onError fires, and then getActivity() returns null. I'll guard each toast with a null check rather than pass a null context. A test should force each request to fail and check that the matching message appears. It should also check that no crash occurs when the error arrives after detachment.